DAOFactory.getOrCreate hands back a plain DAO, so every caller has to cast the result to the concrete DAO class it asked for. That is noisy, and the casts are easy to get wrong. Callers should be able to assign the result straight to the specific DAO type they expect, with no cast at the call site.

Right now getOrCreate(String daoName) looks up the cached instance in daoSingletons, or creates it by reflection. It returns it typed as DAO, and it throws SlmException instead of returning null. Callers such as the DAO classes that now call into each other have to write an explicit cast. I'll make the method generic, with T bounded by DAO, and cast the cached instance to T on return. A @SuppressWarnings("unchecked") on the method goes with that. The lookup, the reflection path and the exceptions stay as they are.

The other approach I considered is a Class<T> parameter, which would give a checked cast. It would change the signature for every caller, though, and the name-based lookup would stay anyway. Inference from the assignment target keeps existing call sites compiling. The catch is that a mismatched name now fails at the assignment with a ClassCastException rather than at an explicit cast. Existing callers that still cast explicitly should keep working. A test should check that a repeated call returns the same cached instance, assigned to its concrete type.